The pointer event tracker stores and passes along a pointer's previous uptime under names that say "position". The snapshot field `position` and the local `lastPosition` both hold a timestamp, and they sit right next to `previousPosition`, which really is a position. Anyone reading or editing this code could easily mix up time and coordinates. The names should say what the values are, and behaviour must stay exactly as it is.

At present, for each change, the tracker looks up the pointer's snapshot in `lastStates`. If there is none, `lastPosition` is set to `change.uptime`. If there is one, it takes `snapshot.position`, which was filled from `change.uptime` when a pressed change was recorded. That value is then passed into the event data in the slot just before `previousPosition`, which is probably the previous-uptime parameter; I should check that parameter's name. So the data flow is correct, and only the naming is wrong. The mismatch is risky because `previousPosition` is stored unconverted and has to go through `positionCalculator.screenToLocal` when read back. Someone who sees a field called `position` might reasonably "fix" it by converting it too, or might swap the two arguments.

I'll rename the snapshot field and the local variable to `previousUptime`, matching the existing `previousPosition` and `previousPressed` fields. I won't change types or restructure anything, because the logic is already right. `PointerSnapshot` is private, so no other code should reference the old field name. The no-snapshot branch and the pressed-only storing condition stay the same. Existing tests should pass unchanged. A useful test would check that, for a pointer seen in a pressed event, the next event reports the earlier event's uptime as its previous uptime. It should also check that the previous position is converted through the position calculator while the uptime is not.